Permission checks in the phone checkout screen look up rules by bare numbers, as in mRuleMap.get(9) for the whole-order discount and whole-order pricing buttons. These magic numbers are hard to read and easy to get wrong. The checks should name the permission they test, the same way across the app.

In PhoneCheckoutActivity, the phone_order_disscout and phone_order_must_topay click cases both call mRuleMap.get(9). When that returns true, the code goes straight to updateTotal with 304 or 404. When it returns false, an authorization step runs instead. Nothing at the call site says that 9 means "may change price". MainActivity, MemberActivity, ConfigActivity and OrderDetailActity have the same kind of checks, MainActivity with 9 and the others with other numbers. I'm replacing all of them with named constants in RuleUtil so every screen uses one vocabulary. Here the constant is RuleUtil.RULE_CHANGE_PRICE.

Behaviour has to stay the same. RULE_CHANGE_PRICE must equal 9, and it needs the same type as the map key so the lookup still finds the entry. If the constant were a long or a String, get would quietly return null and unboxing would throw. I also need the RuleUtil import. A test should check that each constant has its old value, and that both buttons still take the direct path when rule 9 is granted.